The library screen can end up handling each download broadcast more than once. The download progress receiver is registered every time the fragment builds its view, but it is unregistered only when the fragment itself is destroyed. When the view is recreated, for example on return from the back stack, another receiver is added while the old one is still live. Page-downloaded and download-status updates should be handled exactly once for the whole life of the fragment, however many times its view is rebuilt.

Right now LibraryFragment creates mDownloadInfoReceiver in onCreateView. It builds an IntentFilter for PAGE_DOWNLOADED and DOWNLOAD_STATUS and registers the receiver with LocalBroadcastManager using the application context. The comment says it is unregistered only in onDestroy. onCreateView can run several times between onCreate and onDestroy, so each view recreation registers a new receiver. The field is also overwritten, which leaves the earlier instance still registered and out of reach for the later unregister call.

I could move the unregister into onDestroyView so it pairs with onCreateView. The simpler fix is to move registration into onCreate, next to the ViewModel setup, so it pairs with the existing unregister in onDestroy. One registration then lasts the whole fragment lifetime. That fits the fragment's pattern of creating long-lived state in onCreate, and LibrarySearchFragment already builds its adapter in onCreate the same way. It also means broadcasts arrive while the view is gone. So I still need to check that onReceive and anything it calls guard against null or stale view fields such as mWaterMarkOverlay, because those belong to a destroyed view until onCreateView runs again. The comment inside onReceive that names onCreateView as the place the filter is registered must be updated to say onCreate.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then send one DOWNLOAD_STATUS broadcast and assert it is handled once. It should also check that after onDestroy no receiver remains registered.